In ImageFragment, building the toolbar includes a call that fetches the default shared preferences and throws the result away. The call does nothing, and the preference import is there only for it. Remove the dead call so the toolbar setup reads clean.

When ImageFragment builds its toolbar, it creates a RelativeLayout with MATCH_PARENT/WRAP_CONTENT params and then calls PreferenceManager.getDefaultSharedPreferences(getActivity()). The returned SharedPreferences is never assigned or read. After that it sets a black background and the layout params. The call has no visible effect on the toolbar, and I can't find any other use of PreferenceManager in this file that justifies the import. It is probably left over from code that once read a setting here.

The fix is to delete the statement and the android.preference.PreferenceManager import. I'm not adding a preference lookup in its place, because nothing in the toolbar setup depends on a setting. The background colour, the layout params and the insertion at index 0 all stay as they are. This belongs with the same tidy-up in other classes, such as the unused prefs variable in TotalWashConvertDialogFragment. No new test is needed beyond checking that the fragment still compiles and the toolbar still shows above the image.